The payment confirmation fragment no longer compiles against the reworked shared code. The base fragment classes, the payment view models, the cart singleton and the one-shot event wrapper now expose their state in a different shape. Sibling screens such as order review, category list, offer list and take-out order type have already been moved over. This screen needs the same treatment so the app builds again. Nothing the user sees should change: the cart-first order list, authorization, LINE Pay, the navigation after submit, check-in and cancel, the close-icon handling and the error dialogs must all behave as they do today.

Right now the fragment still talks to its dependencies in the old style. It overrides `layoutResId` and `viewModelClass` as properties and sets a bare `showCloseIcon`. It reads view model state through calls like `isOrderSubmitted()`, `isOrderCheckedIn()`, `isOrderAuthorized()`, `isOrderCanceled()` and `isOrderDeauthorize()`. It also calls `Cart.sharedInstance().getOrderItems()`, `getContentIfNotHandled()` on events, `setShowingInCart(true)` on order items, `getOrderItems()` inside the adapter, and `setBinding(null)` on teardown. The shared base and models have changed underneath it. Those accessors are now properties and the layout and view model hooks are overridable functions, so none of these references resolve.

The sibling fragments show the target shape. `OrderReviewFragment`, `OfferListFragment` and `CategoryListFragment` override `getLayoutResId()` and `getViewModelClass()` as functions. They set the icon flags through `BaseFragment.isShowCartIcon`, and `OrderReviewFragment` observes `viewModel.isOrderSubmitted` as a property. The take-out fragment reads `contentIfNotHandled`, `Cart.sharedInstance().totalCartAmount` and `orderType`/`tableNumber` as properties. I'll follow the same conventions rather than add adapters or compatibility shims on the base side. Keeping old accessors alive would leave two ways to reach the same state, and the other screens have already dropped them. That means importing `BaseFragment` so the close-icon flag can be set as `BaseFragment.isShowCloseIcon = false`. It also means switching every view model LiveData access, the cart read, the event unwrapping, the order item flag and the adapter's list lookup to property syntax. `binding` gets assigned null directly in the teardown.

One spot needs more than a rename: the order type. `setOrderType(modeOfReceiveOrdr)` now yields a nullable result, while `viewModel.orderType` is non-null. The existing comment says curbside or counter pickup maps to TAKE_OUT and every other mode maps to EAT_IN, so the mapping should probably always produce a value. I'll assert non-null at the assignment instead of picking a silent default. A default would hide a wrong mapping behind a plausible-looking order type. I still need to check `setOrderType` itself to confirm it never returns null for the modes this screen receives.

Behavior has to stay identical. That covers the one-shot patterns, so I'll keep each flag reset where it is. `isOrderSubmitted` and `isOrderCheckedIn` are posted back to false before navigating, so a retained true doesn't navigate twice. The status event and authorization results still go through `contentIfNotHandled`, so each is acted on once. The LINE Pay guard still checks that the authorization LiveData value is null before calling `authorizeLinePay()`. The cancel dialog still posts true to `isOrderCanceled` so its observer clears the cart and navigates. The adapter keeps position 0 as the header and maps later positions to index `position - 1`.

Beyond this file, the view model classes, `Cart`, the event wrapper, `OrderItem` and `BaseFragment` have to expose exactly the names used here. Other fragments that still use the old accessors will need the same update. The rest of the project needs a look for leftover `getX()`/`setX()` call sites against the reworked types.

For tests, I want a build that compiles, plus checks that the visible flow is unchanged. The order list should show cart items when present, fall back to the configuration's full order items when the cart is empty, and show only the header row when both are empty. A submitted or checked-in true should navigate exactly once and leave the flag false. A "url" authorization with a non-empty result should open the page, and other types should be ignored. The close icon should be hidden on this screen. Tearing down the view should clear its layouts and leave `binding` null.